A tracked session can disappear from the local activity history. If the user pauses before the session's row has been written to the database, for example by leaving the screen early, then comes back and ends the session after 30 seconds or more in total, no record is saved. The final duration update has no row to write to. A resume with no session started can also start a background updater. Sessions that reach the 30-second minimum should always be recorded once, with their final duration.

Right now the session entity is built in startSession but only saved by the update coroutine, once the running duration reaches 30_000 ms and hasInserted is still false. If that job is cancelled first, the entity is never inserted. A later resume starts a new loop. I expect it only updates the duration through the dao, but I should confirm that. endSession then calls dao.updateDuration on localSessionId. Whenever the row was never created, that update does nothing and the session is lost. The resume path also launches its loop whenever updateJob is null or cancelled, even when sessionId is null.

I'll keep a reference to the entity while it is still unsaved, in pendingActivity, and clear it once the update loop inserts it. In endSession I copy it to a local and clear the field before launching the coroutine. Inside the coroutine, if finalDuration meets the threshold and the copy is non-null, I insert it through UserRepository before calling updateDuration. Teaching the resume loop to insert as well would be a second path needing its own flag. Doing the insert at end time, where the final duration is already known, is simpler. Sessions under 30 seconds still return early, and the pending entity is dropped. In resume I also require sessionId != null before launching the loop.

I still need to check one race: the cancelled job may be in the middle of insertActivity while endSession also inserts. I should look at the DAO's conflict strategy for that case. Tests should cover three cases. A session paused before 30 s and ended after 30 s in total leaves one row with the final duration. A session ended under 30 s leaves no row. A session that runs straight past 30 s leaves exactly one row.